The JSON helper's `parseObject` only accepts a top-level JSON array and returns a `JsonArray`, but its name suggests it parses a JSON object. Callers are misled about what it returns. It should be called `parseArray`, and its behaviour should stay exactly as it is.

Today `parseObject` runs the input through `jsonParser` and calls `getAsJsonArray` on the root. Malformed input or a non-array root throws inside the try, the stack trace is printed, and null is returned. The doc comment already says only a top-level array is accepted, so the name is what's wrong, not the behaviour. I could change the return type to a `JsonObject` to match the name, but that would break `parseList`, which iterates the result as an array. So I'll rename the method to `parseArray` and rename the local `obj` to `array` to match.

In `parseList` I'll rename the loop variable and drop the temporary. The behaviour stays the same: a null from `parseArray` makes the for-each throw, the outer catch swallows it, and an empty list comes back. Other callers of `parseObject` across the project probably exist and need updating. A test should pin down that `parseArray` returns the elements for an array root and null for an object root or bad input, and that `parseList` returns an empty list in the failure cases.